The close action for the live-tracking feedback sheet carries a flag named hasFeedbackUpdated. That name reads as if feedback was merely edited, when it actually reports whether the submit succeeded. Rename it so that callers and reducers can tell at a glance what the value means.

In VehicleTrackingFeedbackSideEffect, the submit result is dispatched as CloseLiveTrackingFeedbackAction. On the success branch it passes hasFeedbackUpdated = true. On ServerError, NetworkError and InternalError it passes false. The comment already says the flag is true only when the submit succeeds, but the name suggests "something changed", which is easy to misread in whatever consumes the action. I'm renaming the parameter to isFeedbackSubmitted. That name matches the comment's meaning and follows the usual is-prefix for booleans. The semantics stay exactly the same, so nothing changes in which branch sends which value.

The rename touches the action's declaration, and probably the reducer or state that reads the flag. Any other dispatch sites and existing tests need a look too, because named arguments will fail to compile until they are updated. Tests should still pin down that the success response closes with true and that each of the three error responses closes with false.